Our activities still cast every findViewById result by hand, for example (ImageButton) and (RelativeLayout) in CommonProblemActivity. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them across the activities without changing any behaviour.

In onCreate, CommonProblemActivity looks up btnBack, relLayResetPwd and relLayChangePhone through findViewById and casts each one explicitly. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint reports them. Removing the casts keeps the bytecode's type check in effect, because the inferred cast still happens at the call site. A mismatched layout type would still fail at runtime as it does now. I am not adding view binding or a helper, since that would be a much bigger refactor than this cleanup calls for.

The same pattern exists in PushActivity, AdminActivity, HelpActivity, PaymentActivity, VerifyInfoActivity, EditPersonalInfoActivity and probably others, so I'll sweep them all together. The one thing to confirm is that the project's compileSdkVersion is new enough for the generic signature. A build plus a quick launch of each screen is enough to check it.